The shared recycler base adapter now needs its own mutable copy of each adapter's data, and the empty-value fallback helper has been renamed. The rank adapter no longer fits either change, so it has to be brought in line to keep building.

FindRankAdapter passes its constructor `list`, a read-only List<Any>, straight to BaseSimpleRecyclerAdapter. The base class is being reworked to take a mutable list it owns, so I pass `list.toMutableList()`. That way the caller's list is never shared or changed by the adapter. Every other adapter on this base gets the same copy. Some of them also move from `convertItem` to `onBindItemView`, `emptyLayoutId` to `setEmptyLayoutId`, and `items` to `getItem`. The catch is that FindRankAdapter still exposes `var list`. Once the data is copied, changing the list behind that property no longer changes what the adapter shows, and reassigning the property never did. I still need to check callers that rely on it and point them at the base class's own data methods.

The organisation line uses `LinkSpanFactory.format`. That helper is being renamed to `orDash`, probably to make clear that it falls back to a dash for missing text, so I switch the call to `orDash`. A test should check two things. First, a row whose `studysiteName` is null or empty shows the dash. Second, changing the caller's list after the adapter is built does not change the rows shown.